When a web page closes its screen through the SPApp bridge, or a web screen is otherwise destroyed, that page's bridge object stays subscribed to app events. It keeps hearing events meant for live pages. Closing a web screen should end its bridge's event subscription too.

Today SPWebViewFragment and SPBazarFragment each create an SPJsInterface inline and hand it to addJavaObject without keeping a reference. The bridge probably registers itself on EventBus, since it needs to receive things like payment results. Only SPWebViewFragment unregisters itself, so the bridge stays registered after its screen is gone. It keeps handling events and holds the dead AgentWeb and context. Having SPJsInterface unregister itself would need a lifecycle hook inside the bridge, which it probably lacks. The fragment already owns teardown, so I keep the bridge in a field and unregister it in the fragment's destroy path. I guard with isRegistered so a bridge that never registered doesn't log a warning. SPBazarFragment has no onDestroy yet and needs one.

In WebTest's pagesCloseCallPopsTheWebScreen, I capture the bridge before calling close. Then I assert two things: the tab fragment is back on top, and EventBus no longer has that bridge registered.